The loader row delegate is built by calling the library's internal view-binding delegate class directly. That ties us to an internal class and to passing its arguments by position. It should use the library's public builder for view-binding delegates, with the same behaviour: every item gets a loader row and nothing is bound.

Right now createDelegate constructs DslViewBindingListAdapterDelegate itself, passing four lambdas by position: the LoaderBinding inflater, an item check that returns `item is Any` (so every item matches), an empty setup block, and a LayoutInflater factory taken from the parent's context. That class is an implementation detail behind the DSL. The public entry point is adapterDelegateViewBinding, so I'll call that instead, with explicit type arguments Any, Any and LoaderBinding, and pass named arguments: viewBinding, on, block and layoutInflater. Naming them keeps the four lambdas from being mixed up if the parameter order changes.

Behaviour should not change. The check still accepts everything and the block still binds nothing. The return type stays AdapterDelegate<List<Any>>. The import swaps to the function. Other places that build the class directly probably need the same treatment, which is worth a search.

A test should confirm two things. First, that isForViewType returns true for arbitrary items. Second, that the view holder inflates LoaderBinding.